The adapters, including KhsAdapter, look up their row views through a separate ViewIds holder class rather than the project's generated resource ids. That holder is an extra indirection that can drift from the layouts, and it makes the adapters harder to read and maintain. The view holders should resolve their views straight from the app's R.id entries, with binding behaviour unchanged.

Right now the KhsViewHolder constructor calls findViewById with constants from ids.ViewIds for the code, grade, SKS, course name, card, detail layout and grade card views. The other adapters do the same with ViewIds from either ids or resource. Keeping a hand-maintained id table alongside the generated R class is the problem. Nothing guarantees those constants match the layout ids, and it is one more import to carry around. I'm pointing each lookup at the matching R.id name (khsCode, khsGrade, khsSks, khsCourseName, khsCard, khsDetailLayout, khsGradeCard) and dropping the ViewIds import. I'm not keeping ViewIds as an alias to R.id, because that would leave the indirection in place.

This only works if the item layout really declares ids with exactly these names, so I still need to check the KHS row XML. I also need to confirm that R resolves in this file, either through an import or through the package. The same sweep covers NewsAdapter, TagihanAdapter, ConfirmTicketAdapter, PaymentInfoAdapter, HomeMenuAdapter and BiayaHistoryAdapter. Once no caller is left, ViewIds can probably be deleted. A simple test should inflate the KHS row and check that every field of the holder is non-null.